A party invitation does not reliably expire. After the party is updated, the delayed expiry no longer finds the invitation it should remove. Its follow-up write can also come from an outdated party object and undo a player who joined meanwhile. Invitations should drop after their expiry, and joins should persist.

Today invitePlayer schedules a task that calls invites.remove(invite) on the exact Invitation object it created, then writes a party update from this. Updates replace the invitation objects, probably with freshly deserialized ones. The identity-based remove therefore misses and the invitation lingers. I could give Invitation an equals method, but looking the invitation up by its target UUID with getInvitation(uuid) and passing the result to removeInvitation matches what the expiry means. If the player has already joined, or the invitation is otherwise gone, getInvitation probably returns null. I still need to check that removeInvitation tolerates null.

The write from this is only correct if this is still the party the manager holds. So PartyManager.updateParty must merge members and invites into the held instance rather than replace it in the map.

The test should invite two players and have one join. At 599 ticks the other invitation should still exist. One tick later it should be gone, and the stored members should still include the joiner.